After login, the app starts the help/support SDK, but the help screens still behave as if it was never configured. The support start screen reads the server address and launch settings from the shared global config and finds them empty, so its function-config request has no server to go to. The initializer writes the settings into holders that the rest of the SDK does not read. There is also no startup call that the mine-module service can use. The SDK should be fully configured, and marked initialized, in the places its screens and network client actually read.

Today the init coroutine puts the caller's config into SupportSdkHolder.config. It prepares the WebView pool through WebViewPool, and it copies the server URL, app id, app key, beta tag, yoBot code, config file name and request params into SupportGlobalConfig. The callbacks go into SupportSdkHolder. Apart from registering the default network callback, nothing else changes state. The rest of the help SDK reads elsewhere. SupportStartActivity builds its function-config call from GlobalConfig.serverUrl, and the planned ApiFactory.create(server) would fall back to GlobalConfig.serverUrl whenever a caller passes something that is not a URL, such as the package name. The init and its readers disagree about where the state lives, so the server URL is probably null at the moment the activity needs it. That is the cause.

The fix is to make the init write where the readers look. The config object goes into CacheDirProvider.supportRequest. The WebView pool and its app context go into WebViewCacheHolder. The server and app fields go into GlobalConfig, which will declare serverUrl, configFileName, appKey, betaTag, yoBotCode, requestParams and the other help-SDK fields. The callback adapters move onto CacheDirProvider too. I could instead keep the old holders and mirror them, or have the readers switch to SupportSdkHolder and SupportGlobalConfig. That would leave two sources of truth that can drift apart. The readers already agree on GlobalConfig and CacheDirProvider, so the single writer should move to them. I also set CacheDirProvider.initFlag to true right after assigning supportRequest. Code that checks whether the SDK is up probably keys off that flag, and I still need to confirm who reads it.

Ordering still matters. Most of the code after the first assignment dereferences CacheDirProvider.supportRequest, so it has to be set before the isInitWebView check, and I keep the comment saying so. The WebView preload stays behind a one-shot flag so repeated runs never queue a second WebViewPreloadHandler. That flag becomes WebViewCacheHolder.initialized. The name is broader than what it guards, so I have to check that nothing else sets or reads it with a different meaning. Looper.myQueue() still requires a Looper on the calling thread. The entry point will be documented as running on the main thread after login, which satisfies that.

For the caller, MineModuleServiceImpl starts the SDK under the name initHelpSdk(service, onGetKeySuccess, context). I add a small HelpSdkInitializer object whose initHelpSdk builds a SupportSdkInitCoroutine with those arguments and calls run(). The coroutine class itself stays the single place that does the work. I need to confirm the service calls it with exactly that argument order.

Other pieces move with this. GlobalConfig needs the new static fields. The remaining users of SupportSdkHolder, WebViewPool and SupportGlobalConfig need to be found and moved over, or those classes will hold stale, never-written state. SupportStartActivity's call should match ApiClient's response type and read the body with body(). ApiFactory needs the create overload that falls back to the configured server.

A test should run the initializer with a known config and then check several things. GlobalConfig.serverUrl should equal supportServerUrl. appId and appKey should carry their prefixes plus the string resources. betaTag, yoBotCode and configFileName should be copied over. requestParams should carry the config's appKey, appCode and countryCode. CacheDirProvider.supportRequest and initFlag should be set, and moduleCallback should be non-null. With isInitWebView true, a second run must not add a second idle handler. With it false, WebViewCacheHolder should be left untouched. Finally, ApiFactory.create called with a package name should resolve to GlobalConfig.serverUrl once init has run.